A field on the preload request object is named adCount, but it actually holds the style passed to requestAdNow, which is reused when a timed-out request is retried. The misleading name invites misuse. It should be named for what it holds. The same goes for a report-sending method whose generic name hides that it sends "deleted" events.

In PreloadManager, the request object has an int field named adCount. When requestAdNow queues a dynamic request, it stores the style argument in that field. The timeout handler later passes req.adCount back into requestAdNow as the style for its final attempt against the local store. The field's own comment already says it holds the style, so the name is simply wrong. Renaming it to style, and cutting the comment down, makes the retry path read correctly. I am choosing a plain rename over adding a separate field alongside it, because nothing uses the value as a count.

The field is public, so I still need to check the whole project for other reads of adCount. In the same spirit, ReportSender.sendReport only sends "deleted", so I rename it to reportDeleted and update both call sites in AdRepository. Behaviour does not change. A test should confirm that a timed-out retry passes the original style through unchanged.